PlaybackViewModel derives its state and position LiveData through a call named `Transformations.a`, which is unclear and probably fails to resolve against the Lifecycle library's `Transformations` class. The view model should build these derived streams through the library's documented mapping call, so it compiles and stays readable.

In the constructor, `stateLiveData` and `positionLiveData` are built by passing a source LiveData and a method reference (`this::toState` and `this::toPosition`) to `Transformations.a`. The two-argument shape and the comment about turning integer codes into State values show that the intent is a plain element-wise map. `Transformations.map(source, function)` is the public API with exactly that meaning. The name `a` is unclear, and the public class probably does not expose it, which is why this file is a build problem.

I will switch both calls to `Transformations.map` and keep the same sources and converters, so the observable behaviour should not change. I could also use `switchMap`, but that fits only when each value produces a new LiveData, and here the converters return plain values. Other files that use the same odd name still need a look. A test should check that a primary-state code emitted upstream reaches observers of `stateLiveData` as the matching State, and that a position update comes out through `toPosition`.